Several stats and measure screens load their data in the background. If the user leaves a screen before that load finishes, the result can still arrive for a page that is no longer there. That holds for My Body, the measure chart, the diet chart, the profile, and the routine stats when the user moves the date seek bar and then switches tab. Late results like that can crash the app or touch views that no longer exist. Leaving a screen early should be harmless on every one of these pages, and tests should show it so it does not regress.

The routine stats test finds the workout page inside the ViewPager by walking its children. It picks the one whose fragment_chart_exercise button is visible and then reads the chart series with line(page). That lookup is written inline in the one existing test. I need the same lookup in a second test, so I'm moving it into a small workoutView helper that both tests call. The assertions of the first test stay the same.

The risk is a background query whose result comes back after its page has gone. To test this reliably I have to make the query stall until the page is gone. Racing threads is not reliable. Holding a database transaction on the test thread does it: the task's query waits for the lock. That is what TestSupport.whileDatabaseHeld does. Inside that block I move the seek bar, which probably starts a new period query, and then leave the stats tab with Pages.pickTab(home, 0). After that the test idles until TestSupport::tasksIdle, so the late result is delivered to a page that has been torn down. The test has no assertions. It passes only if nothing throws while the main looper delivers that result. For the simpler single-fragment pages, Pages.leftBeforeItsQueryEnds hosts a fragment and removes it while the database is held. The routine stats case needs its own steps because the query comes from user input on a page that is already loaded.

I call line(page) before the held block to make sure the first load has finished. That way the query that races the tab change is the one the seek bar starts, not the initial load. setProgress(4) assumes a period exists at that position. Two routines two days apart probably give enough range, but that still needs a check against how the seek bar maps progress to dates.

Other files change along with this. Pages.homeTab is split so pickTab can be reused, and each fragment's task callback needs a guard against a detached or destroyed view. I'll write that guard in each fragment's callback. I won't catch exceptions in the tests, so a missing guard still fails loudly.